Each UI test has its own way of opening a row in the game's menu list. They press DOWN a fixed number of times, or loop until the selection matches, with different waits for the panel to settle. This is duplicated and fragile across the test suite. I want one shared, reliable way to open a given menu row, so that navigation behaves the same in every test.

In InventoryTest, profile() logs in, then presses DOWN five times and fires. It waits with Emulator.menuAtRest(), then presses DOWN row times and fires again. The count of DOWN presses assumes the selection starts at the top. Nothing checks where it actually lands. Other tests do the same job differently. BattleTest waits on GameMenu's opening/closing flags inline. RoomBattleTest has a row() helper with a sleep that loops on GameMenu's "selected". ProfileTest has settle()/choose() that assert the selection. Each keeps its own reflection field() helper.

I'll put one chooseMenuRow(row) in Emulator and have profile() call it with 5 and then with row. It should move down until "selected" equals the row and confirm that it does. It should fire and then wait for the panel to come to rest. It should also absorb the settle-after-login. The per-file reflection helpers can move to a shared Emulator.field. Tests still need to reach the same profile rows.